When the downloaded people JSON has an entry that is broken, such as one without a "name", the app shows the names parsed before the error and a "no connection" toast. It still saves that bad body as the cached list, though. The last good saved list is then overwritten with data that cannot be fully read. A body that fails to parse should leave the previously saved list as it was, and still show what it can.

Right now onPostExecute treats any non-null jsonString as success. It calls showPeople, which runs parsePeople and sets the adapter, and then calls NetworkUtils.savePeople unconditionally. parsePeople already catches JSONException, prints it and toasts R.string.no_connection. It starts from a fresh ArrayList, so the screen shows the names added before the failure. Nothing tells the caller that parsing failed, so a half-bad body still gets persisted. I could re-parse the JSON in onPostExecute, or have savePeople validate it. Both duplicate the parsing that parsePeople already does. It is simpler to have parsePeople return true after the loop and false in the catch, and to have showPeople pass that result up. The adapter is still set in both cases, so the partial list still shows. Only the save is gated on the result. A null jsonString still skips both, as before. The comment in onPostExecute needs to describe this: the list is replaced on a successful download and saved only when it parses fully.

The existing test for an entry without a name checks the single shown name "Ann" and the toast. I'll pre-save TWO_PEOPLE before launching and assert that savedJson() still equals TWO_PEOPLE afterwards. That pins down that a bad body does not overwrite the last good cache. The shown-names and toast assertions stay the same.